The study-centre repository has no way today to make the calls for lesson notes or for a video resource's media. Lesson screens that need notes or media details have nowhere to get them. Those calls should be reachable from the repository on the same host as the study-centre service.

Right now StudyCenterRepo hands out the study-centre service through getStudyCenterApi, which delegates to DataManager's shared studyCenterApi. It also lazily builds a WrongQuestionRepo on top of that service. The note calls and the resource-media calls are not on it. I am defining them as separate Retrofit interfaces, StudyCenterNoteApi and StudyCenterResourceApi. I am not adding them to StudyCenterApi or to DataManager, so those shared pieces stay untouched. Each is created through DataManager.getInstance().createService against StudyCenterApi.apiHost, which keeps the host in one place.

I hold each service in a lazy property so it is built once, on first use, and not when the repo is constructed. Callers go through getNoteApi() and getResourceApi(), which mirrors getStudyCenterApi. I still need to confirm that createService accepts a host plus an interface class in this way. A test should check that repeated calls to getNoteApi or getResourceApi return the same instance, and that requests go to the study-centre host.